The search-as-you-type subscriptions in the following, fans, share-media and search fragments are each held in a field that the fragment disposes by hand in an overridden onDestroyView. That is the same bookkeeping copied four times, and any new search box has to remember it too. I want each subscription to end when its search field leaves the window, with no stored handle and no teardown override. Typing behaviour must not change: same debounce, same filtering, same presenter or adapter calls.

Right now FollowingFragment builds a chain from RxTextView.textChanges(editTextKeySearch). It maps the text to a String, debounces by Constant.SEARCH_DELAY_TIME, observes on the main thread, and then reloads through the presenter. The resulting Disposable is stored in searchDisposable, and onDestroyView disposes it and nulls it before calling super. FansFragment, ShareMediaFragment and SearchFragment repeat this pattern almost exactly. The only thing that ties the subscription to the view is that override, and it exists only because the chain needs a lifecycle end.

I plan to end each chain at the view itself by inserting takeUntil(RxView.detaches(editTextKeySearch)) before subscribe. When the EditText detaches from the window, which happens while the fragment's view is being torn down, the upstream is cancelled. That includes any pending debounce timer. This removes the field, the onDestroyView override and the Disposable import, and each file gains only the RxView import.

I place takeUntil after observeOn so the termination sits next to the subscriber. The debounce timer still gets cancelled, because disposal propagates upstream. One case to check is a detach that happens without the view being destroyed. Such a detach also ends the subscription, and a later reattach won't restart it unless init runs again, which it probably does in onViewCreated. It's worth confirming that no hosting container detaches the field temporarily.

A test should cover two things. First, detaching the EditText completes the stream, so a keystroke typed just before detach never reaches the presenter once the debounce elapses. Second, the existing behaviour holds: the initial emission triggers a reload, and in ShareMediaFragment and SearchFragment, empty and repeated queries are still skipped.